The Medi24 number appears inconsistently. The partner tips screen shows the raw dialling form "+41800809080", and the health screen's service entry does not match the consultation entry's "0800 80 90 80". Every place the number appears should show it as written, "0800 80 90 80", and every "Anrufen" button should still dial +41800809080. Users should see a familiar number, and calling must keep working.

The view model DravoVex exposes two strings. `description` is what gets displayed, and it currently returns `dto.phoneNumber`. `phone` is what gets dialled, and it returns `dto.e164PhoneNumber`. The tips test currently expects "+41800809080" on screen, so the displayed field carries the E.164 form. The DTO's two fields therefore probably hold the opposite of what their names suggest, with the written form in `e164PhoneNumber` and the dialling form in `phoneNumber`. The intent chains from the DTO to the dial intent should still be checked to confirm this. I'm swapping the two getters in DravoVex rather than renaming the DTO fields. The fields likely mirror a backend contract, and the swap keeps the fix local to one class. I'm not reformatting on the client, because the backend already supplies both forms.

The tests need to pin down both halves. On the health screen, "0800 80 90 80" must be visible exactly twice, once for the health service and once for the consultation. Every visible "Anrufen" must fire ACTION_DIAL with "tel:+41800809080". Looping over all the call buttons, instead of tapping only the last one, catches the case where one entry dials the written form. The tips screen must now show "0800 80 90 80" after the favoured person's hint.